The service selections adapter no longer compiles against the key/value row view it binds. It tries to assign to a call result (`isChecked() = ...`) and uses property syntax such as `keyText`, `showValueRightIcon`, `ivKeyLeftIconVisible`, `keyLeftIcon` and `keyTextLeftIcon`, which the Kotlin view class does not offer in that form. The selection-changed callback type alias is also too restricted for where it is needed. The adapter should build again and bind each row exactly as intended: name, check mark and state, and optional left icon. This is part of getting the module compiling.

In `onBindViewHolder`, the adapter casts the row to `CheckableKeyValueItemView`. It writes the name, toggles the right-hand check icon and checked state when `selectable` is true, and in `TYPE_NAME_WITH_ICON` mode shows the left icon, adjusts its scale type and margins, and loads `item.subtitle` into it with `KImageLoader`. Otherwise it clears the key text's left icon. The line `itemView.isChecked() = item.isChecked`, used here and in the toggle helper, is not valid Kotlin because a function call cannot be assigned to. The other accesses look like Java-style synthetic properties. The view hierarchy, `KSimpleKeyValueItemView` in particular, is Kotlin and exposes plain functions like `setKeyText` and `setIvKeyLeftIconVisible`. Kotlin does not turn those into properties, so property syntax does not resolve, and `keyText` there is a backing field that is probably not meant to be assigned from outside.

The fix is to call the view's explicit functions: `setKeyText`, `setShowValueRightIcon`, `setChecked`, `setIvKeyLeftIconVisible`, `getKeyLeftIcon()` and `setKeyTextLeftIcon`. I could add Kotlin properties to the view instead, but the view already defines these setters with side effects. For example, `setIvKeyLeftIconVisible` also shifts the key text's start margin. Calling them directly keeps that behaviour and avoids changing a shared widget. I still need to check that `setChecked`, `setShowValueRightIcon`, `getKeyLeftIcon` and `setKeyTextLeftIcon` exist with these signatures on the checkable subclass or its parent.

The `OnSelectionChanged` typealias is file-private. It is probably referenced from a declaration whose visibility is wider than private, or from elsewhere in the module, so I am widening it to `internal` rather than `public` to keep it in-module. I'll confirm what actually uses it. The toggle helper reads `itemView.isChecked()` right after setting it to decide whether to put or remove the item in `selectedItems`. That ordering has to stay, so the read reflects the value just written.

A test should bind rows in both display modes with `selectable` on and off. It should check the key text, the checked state, the right-icon visibility, and left-icon visibility with its margin. It should also check that toggling a row adds the item to `selectedItems` or removes it, in line with the item's `isChecked`.